The user page test checks only fast swipes, which fling. Nothing checks that a slow, controlled finger drag on the posts list moves the whole page, folding the header so a lower post can be seen whole, and that dragging back down opens the header again. The test helpers need a way to make such a drag.

The AppRun helper can tap, and swipeUp is used for swipes. It also has frames, which runs the main looper as a phone shows frames, drawing the window every 16 ms, since Robolectric draws none. A swipe probably ends with a fling, so it cannot show whether nested scrolling passes a plain drag through to the outer page. I want a drag that cannot fling. It takes a start y and a signed dy, so that one helper covers both up and down. It moves the pointer in 4 px steps along the sign of dy, runs frames for 16 ms between moves, and runs frames for 100 ms before lifting, so the velocity tracker sees the finger at rest.

The edge cases are a dy that is not a multiple of 4, where the final partial step is dropped, and a dy of zero, which gives only a down and an up. In the test I drag up from near the bottom several times. I then check that the title shows "我的关注" and that the sixth post's card lies wholly inside the window. I drag down the same way and check that the title goes blank. I move the existing bounds check into a shared assertWhole.